The media code calls its shared helpers through two utility classes, Preconditions2 and Util. ClippingMediaPeriod and the classes around it use them for state checks and value clamping. These names are unclear and do not say what the classes are for. Maintainers want the state and argument checks, and the general helpers such as value clamping, to be reached through clearly named shared classes that every media class uses the same way. Behaviour has to stay exactly as it is. The clip-bound checks and the tolerance clamping in ClippingMediaPeriod should keep working unchanged.

ClippingMediaPeriod does two things with helpers. It checks that the buffered position, the adjusted seek position and the enable position lie within startUs and endUs, where Long.MIN_VALUE for endUs means there is no upper bound. It also clamps the seek tolerances with constrainValue so the adjusted seek stays inside the clip. The checks go through Preconditions2.checkState and the clamping goes through Util.constrainValue. Other classes use the same pair for checkArgument, EMPTY_BYTE_ARRAY, VERSION, removeRange and max.

The need is naming and consistency across the codebase. The helpers now belong in a class named Assertions for checks and a MediaUtil class for general utilities. I want every call site in this class to point at those, so the project settles on one vocabulary. I could keep Preconditions2 and Util around as thin delegating shims. That would leave two ways to do the same thing, and the point is to remove the unclear names.

In this file it is a straight swap. Every Preconditions2.checkState becomes Assertions.checkState. Every Util.constrainValue becomes MediaUtil.constrainValue with the same arguments: the before-tolerance bound of positionUs - startUs, the after-tolerance bound of endUs - positionUs, and Long.MAX_VALUE when there is no end. The conditions themselves must not change, including the way `adjustedPositionUs == positionUs` short-circuits the bound check. I still need to confirm that Assertions.checkState throws the same exception type, and that MediaUtil.constrainValue has a long overload with the same min/max clamping order. If either differs, callers relying on it would be affected.

Other files make the same replacements, and some other places need a look too. BufferPool now calls MediaUtil.ceilDivide where it called computeTrimTarget, so I should check that the result is the same. A few files also move their Format import, which is separate from this class but lands together with it. Tests should pin down the tolerance clamping. One case is start 1000, position 1500 and a before-tolerance of 2000 giving 500. Another is an unbounded end leaving a non-negative after-tolerance unchanged. A further test should check that an out-of-clip buffered position still fails the state check.